In the notification inbox, a row with no picture, such as a link notification, can show the icon or image left over from whatever row was bound to that view earlier. Rows with nothing to show should display no picture, so stale images don't mislead users.

In onBindViewHolder of NotiListAdapter, the image is set only through Glide branches keyed on getNoti_type(). Type 1 loads the quote icon, and the other handled types load with a placeholder and an error drawable. Any other type, like a link, falls through without touching holder.image. Because RecyclerView recycles holders, that ImageView keeps whatever the last bound row put there, and a pending Glide request could still land on it. The fix is a final else branch that first calls Glide.with(ctx).clear(holder.image) to cancel any in-flight load, then sets the drawable to null. I'm not setting a default icon, because "no picture" is the intended look. Only nulling the drawable would not be enough, since a late Glide callback could repaint it. I'll also extend the comment to say that other types show no picture.

For the test, I'll extend the existing adapter test in NotiListAdapterTest. After the earlier rows are bound, I add a link via AddtoNotification_link with type 6, pause and resume the controller, and idle the main looper. Then I assert that the image drawable at child 0 is null.